The test helpers can launch the main screen, but they cannot drive what comes after it. Tests need to tap a category tile on the home grid and get the loaded places list. They also need to follow the app into whatever screen it opens next. Without this, the places-list tests, such as paging, the empty-category message and driving distances, have no shared way to reach those screens. Each test would have to copy the setup.

TestSupport already has launch(), which builds MainActivity and idles, and waitFor and idle for settling async work. Nothing goes further than the home grid. The new PlacesListTest wants to open a category by tile index and assert on recycler_places_list rows. To do that I click the GridView item at that index with performItemClick, idle, then wait until rel_layout_progress_bar is no longer VISIBLE, and hand back the RecyclerView. I wait on the progress bar rather than the adapter count because an empty category, like the aquariums tile, never gets rows. It should show txt_no_place_results once loading ends. The progress view probably has to exist in the layout for every category, which is worth checking.

Tests will also need to follow the app into the screen it opens next. Robolectric doesn't start activities on its own. So I take the next started intent from the shadow and assert its component class matches the expected type. Then I build that activity from the intent so its extras come through. A missing intent would give a NullPointerException and not a clear failure. That is acceptable for now. Tests should pin the first page size, nearest-first ordering, footer visibility and the no-results view.